On FigBaseToggleButton, calling setButtonDrawable with a Drawable does nothing when the button is not blocked: it throws when blocked, but otherwise the drawable is silently dropped. The resource-id overload does apply its argument. Passing a Drawable should set the button drawable the same way, so callers get the look they ask for.

FigBaseToggleButton overrides both setButtonDrawable overloads. Both throw the exception from ViewUtils.createUnsupportedException when blocked is true. The int resid form falls through to super.setButtonDrawable otherwise, but the Drawable form has no else branch, so an unblocked call is a no-op. The comments even describe this as intended, yet the doc comment on the resid overload says only the blocked check should differ between the overloads. The cause is just the missing delegation.

The fix is to mirror the resid overload and call super.setButtonDrawable(d) when not blocked. I also need to update both comments so they no longer say the drawable is never applied. I'm keeping the blocked behavior exactly as it is. Passing null should go to super unchanged, whatever the FbCheckBox/CompoundButton parent does with it. A test should check that an unblocked call changes the button drawable and that a blocked call still throws.